The terms screen has fallen out of step with the shared list-screen setup and the reworked login-result handling. Its fragment still relies on the old login-state plumbing and old helper names. After a successful login from this screen, it only applies the locale instead of taking the user into the logged-in part of the app. Bring the terms screen in line with the other static/dynamic list screens. A logged-in result should move the user on with their locale, and each login result should still be handled exactly once, including after the view is recreated.

Right now TermsFragment observes `loginState` on its view model and clears it through `loginStateSource.state.value = null`. For a `LoginState.LoggedIn` it calls `requireActivity().applyLocale(state.locale)`, and then, whatever the result, it returns to the login screen without popping it. The two adapters are built with a bare `BaseListAdapter(allCreators)`. Each recycler view is configured and given its adapter in one chained expression off `configureRecyclerView()` / `configureRecyclerViewNoOverScroll()`.

The view model is moving to the shared contract's names. `staticItems` and `dynamicItems` become `staticData` and `dynamicData`, `bottomItems` stops being an override, and an `ignoredCodes` override returning an empty list is required. The fragment has to follow. The login result is probably exposed as a mutable `loginResult` now, so I observe that and clear it by setting its own value to null. That keeps the early return on null, and with it the once-only handling the comment explains. For the logged-in case, `navigateToLoggedIn(state.locale)` should probably still apply the locale and also move the user on. That needs confirming where the helper lives.

I type both adapters explicitly as `BaseListAdapter<Diffable>`, the same way VoucherOnboardingFragment declares its adapters, instead of relying on inference from `allCreators`. I also split the chained adapter assignment into two statements on `binding.staticList` and `binding.dynamicList`. I probably can't count on the configure helpers returning the RecyclerView itself, so assigning the adapter directly on the binding view doesn't depend on their return type. The divider and background setup on the dynamic list stays as it is.

The edge case to keep is view recreation. LiveData hands the last value to a new observer, so clearing to null must still happen before any navigation. Non-logged-in states must not touch the locale and must still navigate back. A test should check three things. A `LoggedIn` result triggers logged-in navigation with its locale exactly once. A recreated view does not act on it again. Any other state returns to the login screen without the logged-in step. Other screens using the shared base still need a look for the same renames.